The patrol home screen needs location, phone-state and Wi‑Fi-state permissions for its map and patrol features, but there is no automated check that it actually asks for them at runtime. Add a regression test confirming that, once a logged-in user reaches the patrol home, the screen requests fine and coarse location, phone state and Wi‑Fi state. If that prompt silently disappears, location-based patrol features fail for users.

The existing tests in PatrolHomeTest start the app through AppHost, log in with Patrol.logIn against a stub ECloudServer, open the home activity via Patrol.home, and check things like the map area polygon's points and stroke color. Nothing covers the permission request that InspectHomePageActivity probably issues on startup. So a refactor could drop one of the permissions and no test would catch it. I want a test that pins down the set of permissions requested, not their order or how many requests there are.

The request may happen after activity creation, possibly asynchronously, so I poll with AppHost.waitFor until Robolectric's shadowOf(home).getLastRequestedPermission() is non-null, then read requestedPermissions. I only look at the last request; if the activity ever splits permissions into several calls, this check would have to change. I turn the array into a List and assert that each of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and ACCESS_WIFI_STATE is present. Extra permissions are allowed. The assertion message is the list's toString so a failure shows what was actually requested. The test needs only new imports: Manifest, Arrays and List. No other files have to change.